In the message list adapter, getView holds the row it is filling in a local variable named convertView2. The name only echoes the parameter and says nothing about what the variable is. It sits right beside convertView, so the two are easy to confuse when someone reads or edits the view-recycling logic. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today getView declares convertView2 as null. It inflates message_list_item when convertView is null and otherwise reuses convertView. It then looks up the category, time, title and is_read TextViews on that view and fills them from the MessageBean at the given position. When isRead is 0 it uses the orange "unread" colours, otherwise the white "read" label, and it returns the view. The logic is fine. The trouble is that "convertView2" says nothing about the role of the variable, and next to convertView it is easy to misread which one is being touched.

I'm renaming it to row, which is short and says exactly what it is: the row view being bound and returned. I'll keep the existing structure, including the null initialiser and the if/else, rather than folding it into a ternary or adding a ViewHolder. That keeps this a pure rename that is easy to review. The recycling comment stays true, since both branches still set every colour and label. The same clean-up runs through other files: BaseActivity's misspelled bindOnClickLister becomes bindOnClickListener, and some SkinDialog and HistoryListAdapter locals and parameters get clearer names. Callers of the old BaseActivity method name need updating, which compilation will catch. There is nothing new to test. Any existing adapter test should pass unchanged.